The test suite still uses the vendor name "zoho" in its sample scripts, service paths and expected URLs. The tests should use neutral or on-premise names instead, like "onprem" for the service and a generic receiver in scripts, so they describe the product itself.

In this test, ScriptUtil.getConnectionIDSwappedScript is given a sample Deluge script that calls zoho.send with three placeholder IDs: 10, 99 and 11. Only 10 is mapped to a connection for function 7, so only that placeholder becomes the link name "crm". The other two stay as they are. The receiver name "zoho" has nothing to do with the behaviour. It is just a leftover vendor name, so I'm renaming it to "sample" in both the input and the expected string. This matches the rest of the suite, where the service segment and the authenticate URLs move from "zoho" to "onprem".

I'm not touching the swap logic. The test should still pin down that a mapped ID is replaced with its quoted link name. It should also show that an ID mapped to a missing connection (99) and an ID not mapped at all (11) stay as raw placeholders. I'll keep the input and expected strings identical apart from that one substitution. Otherwise a renamed receiver could hide a real mismatch.